IssuingChildAwaKeyViewModel and several other screen ViewModels in the key module take their dependencies through @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot obtain them through Hilt's ViewModel factory. They should be injectable like any other Hilt ViewModel.

IssuingChildAwaKeyViewModel extends ViewModel and has an @Inject constructor taking UserManager, CountriesHolder and various use cases. The Inject annotation alone does not register it in Hilt's ViewModel component, so the standard Hilt ViewModel factory cannot build it. A screen asking for it through that factory would probably fail at runtime because the class has no no-argument constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection and only the registration is missing.

SettingWiFiViewModel, SettingDeviceViewModel, EditingAwaKeyViewModel and KeyDetailViewModel have the same gap and get the same annotation. Two of those files also need parameter renames and nullability fixes so they compile against the current use cases and models. Whether each consuming fragment is an @AndroidEntryPoint still needs a look. A test should confirm that each of these ViewModels resolves through Hilt with its dependencies injected.